The bottom-edge swipe check in SwipesManager divides the card height by 1f, which is a no-op that looks like a leftover or a mistake. It is confusing to read and suggests a divisor is missing. Clean it up so the condition plainly shows its intent and behaves exactly as it does today.

swipedBeyondBottomEdge returns true when the operation is DOWN, the card lies horizontally within the view's bounds plus EXTRA_SPACE on each side, and the card's bottom edge, computed as getY plus getHeight divided by 1f, goes past three quarters of the view's height. Dividing by 1f only promotes the int height to a float. The sum with the float getY is already a float, so the result is the same. The odd divisor makes readers wonder whether a 2f was intended, as in a midpoint check, which would change the swipe threshold.

I'm keeping the current behaviour, so the operand simply becomes getHeight() added to getY(). Swapping in a different divisor would silently change when a down swipe counts. No other code needs touching. A test could place a card whose bottom sits just above and just below the 3/4 line and check that the result is false and then true, as before.